The launcher test that goes from the live camera view into the editor repeats the camera-faking setup by hand. It fires the surface callbacks and builds a small JPEG for the picture callback itself, duplicating what the live view tests already do. Both test classes should simulate the surface coming up and a photo being taken the same way, so the fakery lives in one place and stays in step.

Today LauncherTest finds the surface_camera SurfaceView and loops over the fake holder's callbacks, calling surfaceChanged with sv.getHolder(). It then compresses an 80x60 ARGB bitmap to JPEG and passes the bytes to live.mPictureCallback.onPictureTaken. LiveViewTest's setup does nearly the same surface dance, except it passes the FakeSurfaceHolder itself, and its snap test builds an identical JPEG inline. Because the two copies already differ slightly, they will probably drift further. I'll lift both steps into package-private static helpers on LiveViewTest, one taking the fragment and one taking the fragment plus the Camera. Then LiveViewTest's setup and snap test and LauncherTest all call them. Both tests are in the same package, so there's no need for a separate utility class. LiveViewTest already owns this fakery, so the helpers belong there.

For LauncherTest, the Bitmap, SurfaceHolder, SurfaceView and ByteArrayOutputStream imports become unused and go. Camera stays imported, and I can pass live.mCamera directly instead of through a local. One behaviour shift is that LauncherTest will now hand the FakeSurfaceHolder, not sv.getHolder(), to surfaceChanged. That should be equivalent under Robolectric, but it's worth confirming. The assertions stay as they are: after idling the main looper, the adapter shows TrollEditFragment and the editor's Uri ends in /RageFacePhoto-tmp.jpg.